In HistoryFragment, several names are cryptic or misleading. The onCreateView parameters are called v and st. The JSON parser instance is called json, and the single DataDetailEntry it returns is called arr, as if it were an array. I want descriptive names so the fragment reads clearly, with no change in behaviour.

The fragment overrides onCreateView with parameters named v and st, which hide that they are the container ViewGroup and the saved instance Bundle. Inside the Runnable that fills the history text, a DataDetailJsonParser is held in a variable called json, and the result of getData(tmpData) is called arr even though it is one DataDetailEntry. That entry supplies getDescription() for text.setText. The names suggest the wrong types and slow down anyone reading the code.

I'll rename the parameters to container and savedInstanceState, which are the usual Android names, and rename the locals to parser and entry. This is only a rename inside one file. The inflate call already passes null rather than the container, so the body probably doesn't use the old parameter names, but I should check that no other reference to v or st is left. The Runnable's locals are self-contained. Behaviour stays the same, so the existing behaviour is all a test needs to confirm. No other files need to change.